The submit-assignment binding base, like the other binding bases in the app, extends an unclearly named class `r_2` and calls its constructor in an odd argument order. It should extend the standard data-binding base class, `ViewDataBinding`, with the matching constructor call. That keeps these bindings consistent and readable.

SubmitAssignmentBindingBase currently extends androidx.databinding.r_2, and its constructor calls super(2, dataBindingRoot, null). The 2 is the number of observable slots. The comment notes that subclasses use only slot 0, for the loading LiveData. The name r_2 says nothing, and the same pattern repeats across CardPairBinding, RecipientBinding, ChatItemBinding and the other binding bases. I want every one of them on ViewDataBinding, whose constructor takes the binding component, the root view and the local field count, in that order. So the call here becomes super(null, dataBindingRoot, 2). Keeping the count at 2 matters, so the observable slot stays as it is. RecipientBinding keeps 1 and the zero-field bindings keep 0.

The constructor's parameters and the final view fields stay the same, so subclasses need no change. Some files use a fully qualified `extends androidx.databinding.r_2`. Those get an import instead. I should probably search for any leftover references to r_2 in the files not yet converted. A test should check that each binding still inflates, that its field references are set, and that the loading LiveData in slot 0 still triggers a rebind.